When the activity reconnects to the playback service, a service playlist holding the same tracks in a different order, such as after shuffling, is probably not recognised as the one the screen shows. The screen should adopt the service's copy whenever the playlist is the same, whatever its order.

In onServiceConnected, one earlier branch pushes ref11.playlist into the service. The else-if branch after it takes the service's playlist as ref11.playlist, then calls refresh and setAutoPlay(Audio121174.checkPosition()). That branch is guarded by hasSameOrder. So when the service has reordered the same list, for example by shuffling, the condition is false and the order the service is actually playing is not taken over. The comment, "Playlist has changed", contradicts the guard. The Playlist class has three predicates: equals, isSamePlaylist and hasSameOrder, and call sites across the activities mix them up. Here the intent is "same playlist, possibly reordered", which is isSamePlaylist. equals would be too strict, and hasSameOrder is only right where shuffling is decided. I am fixing the comment to match.

The other activities need the same audit. Where "is this our own list" is meant, the check becomes equals. The reshuffle decisions use hasSameOrder. Where a loaded list is matched against the service's, isSamePlaylist stays. A test should bind to a service that holds a reshuffled copy of the local playlist. It should check that ref11.playlist becomes the service's instance, that refresh runs, and that autoplay follows checkPosition. A service holding an unrelated playlist must not reach this branch.